The add-note test does not exercise the real crop path under Robolectric. Its crop step needs the crop view's image matrix to map the camera frame onto the page, but that mapping only works with real graphics. The test should run with real graphics so the crop, OCR, save and detail listing are checked end to end.

AddNoteTest runs under RobolectricTestRunner. As its class comment says, it has the camera's picture cropped, read by OCR into the note text, saved to a book and listed in the book's detail. The crop depends on the crop view's image matrix mapping the frame onto the page. With Robolectric's default graphics mode, the matrix and bitmap operations are probably shadowed stubs, so the mapping doesn't reflect the real geometry. The cropped region then doesn't match the page, and the OCR step can't be trusted.

I could fake the matrix or work around it in the test, but that would stop testing the real crop logic. I would rather run the whole class with GraphicsMode set to NATIVE, which uses real graphics. I'll add a short comment explaining why, and the import. No production code changes. The existing waitFor helper and the assertions should keep pinning the OCR'd text through to the saved note and the detail list, now with a real crop behind them. Native graphics may need host support, which I still need to check on the build machines.